AppContext is being reworked so that the application context is supplied once by the Application at startup and read from Kotlin as a property. PrefsStore is Kotlin but still calls AppContext.getContext() everywhere, so it will stop building once that rework lands. PrefsStore's callers must see no difference: the same default SharedPreferences, the same values read and written, the same failure on a null value. Java code such as the event reporter will keep calling getContext(), so the Java-facing name must stay as it is. Only the Kotlin callers need to move to the property.

Every accessor in PrefsStore gets the default SharedPreferences through PreferenceManager.getDefaultSharedPreferences(AppContext.getContext()). That covers getBoolean2, getInt2, getLong2, getString2, putBoolean, putInt2, putLong, putString2 and getSharedPreferences. remove goes through getSharedPreferences, so it follows whatever that function does. The preference logic is fine. Only the way the context is fetched is tied to the old shape of AppContext.

In the new setup, MyApplication calls AppContext.init in onCreate and passes a delegate that carries the application context, region and user agent. So AppContext probably holds the context as a Kotlin property and exposes it statically. Java still reaches it as getContext(), as EventReporter does for the device id, package info and channel. From Kotlin, though, that property is read as AppContext.context. Calling getContext() from Kotlin on a Kotlin property probably does not resolve. I could add an explicit getContext() function next to the property so PrefsStore stays untouched, but its JVM signature would clash with the property's generated getter. It would also leave two names for one thing. So the clean move is to change the Kotlin call sites to the property and leave the Java ones as they are.

Behaviour should not move at all. putBoolean and putLong keep their value!! so a null still throws before anything is written. Writes still use apply(), so readers in the same process see the value at once. One ordering question needs a look. AppContext is now set only after super.onCreate() returns in MyApplication. If BaseApp.onCreate, or anything it triggers, touches PrefsStore, that call would now find AppContext not yet set up. Other Kotlin files that call AppContext.getContext() probably need the same one-word edit, and I should search for them.

A test should start AppContext with a test delegate, probably under Robolectric. It should round-trip each type through PrefsStore: boolean, int, long and string. It should check that remove clears a key, and that putBoolean and putLong with null still throw without writing. It is also worth checking that the Java callers still compile against getContext(). That pins down that the Java-facing name did not change with the property.